Using up the very last gift in the list crashes the app. Once the final item is removed, the adapter still tries to report the highlighted gift to its caller, and there is none left. Callers should instead be told that nothing remains selected, so the empty list is handled without a crash.

Right now decrementOrRemove finds the gift by giftId and lowers its count. When it was the last unit, the gift is removed and isRemove is set. The method then always calls back with gifts[selectedPosition]. When the removed item was the only one, gifts is empty and that indexing throws. The same failure is possible whenever selectedPosition ends up beyond the end of the list. I'll use getOrNull and widen the callback's first parameter to a nullable GiftItemEntity. That makes "nothing selected" an explicit case callers must handle. Falling back to some default entity would hide that state, and skipping the callback would drop the isRemove signal the caller probably relies on.

Widening the type means every caller of decrementOrRemove needs a look so it handles null, for example by clearing the highlighted-gift UI. A test should use up the final unit of a single-gift list and check that the callback gets null and true and nothing throws. Another should check that a non-empty list still returns the highlighted entity.